When the presenter registers itself with the RTC event dispatcher, every call casts `this` explicitly to the listener interface it implements. The casts add noise and hide type mismatches from the compiler. Registration should pass the presenter directly so the compiler checks each listener type.

In the setup path of `RtcPresenter`, once `platformParser` is created as a `RtcEventDispatcher` if null, the presenter registers itself four times. Each call casts `this` to a nested interface: `MediaListener`, `DrawPowerListener`, `UserListener` and `LifecycleListener`. The casts exist probably because the presenter's implements clause lists these interfaces, although the visible part only shows `RtcController.JoinListener` and `DesktopVideoMan...`. That still needs a look. If the class does implement all four, each cast is redundant. If it does not, the cast compiles anyway and only fails at runtime with a ClassCastException, which is worse.

I will pass `this` directly to each setter. Nothing else in the setup changes. I also need to check that none of the setters is overloaded in a way the cast was choosing between. If one is, removing the cast could select a different overload or make the call ambiguous. The build should confirm this. A test should construct the presenter and check that each of the four dispatcher listeners is set to the presenter.